The XML-to-JSON conversion code compares token kinds against bare integers such as 20482, 20483, 8195, 4100, 4097, 4099, 20481, 4098 and 16389. Nothing in the code says what these mean, so a reader has to recall or look up the numbering scheme. That makes the function hard to review and easy to break, and the same habit shows up in other function iterators. The conversion should read in terms of the token kinds it means (document, element, attribute, namespace, text, comment, processing instruction, map). Its behaviour must stay exactly the same.

Right now XMLJSON decides what to do by comparing getKind() against literal shorts. The options argument is checked for kind 16389 to decide whether to rebuild a map from a token stream with createMapFromStream or to cast the token straight to MapToken. The top-level input is switched on 20482 (a document) against 20483 (a bare element), and after the document content the closing token must be 8194 or FOJS0006 is raised. Inside writeElement, the string, number and boolean branches take a fast path only when the first token is 4100 and the next is 8195. The null branch skips 4097 and 4099 and then expects 8195. The array and map loops switch on 8195 and 20483. ignorableChild treats 4097, 4099 and whitespace-only 4100 as skippable. The attribute loop handles 20481 and 4098.

The logic isn't wrong. The problem is that the numbers carry no meaning. The comments around them already say "text node", "end of the element" and "namespace declarations", so the intent is known. The code just doesn't state it. A wrong digit, say 8194 where 8195 was meant, would compile and quietly send elements down the wrong branch. It would probably show up only as a spurious FOJS0006.

I'll replace every literal with the named constants on Token.Kind: BEGIN_MAP, BEGIN_DOCUMENT, END_DOCUMENT, BEGIN_ELEMENT, END_ELEMENT, TEXT, COMMENT, PI, BEGIN_ATTRIBUTE and NAMESPACE. I'm not adding a local set of private constants in this class, because the same numbers recur elsewhere and one shared vocabulary is the point. I'm also not moving to instanceof checks on token classes. These spots are exactly where kind matters and class may not. For example, a FullNodeToken reports FULL_NODE, with its begin kind available separately through getBeginKind, which is how Serialize reads it. Instanceof would also change control flow, including switch fallthrough. Named constants keep every switch and comparison structurally the same.

There are constraints to check. Each switch case label needs a compile-time constant, so the Token.Kind members must be static final primitives. Enums would not compile against a short returned by getKind. Their values must also match the literals exactly, for example BEGIN_ELEMENT being 20483 and END_ELEMENT being 8195. I still need to confirm that against Token.Kind itself. Any duplicate value would break a switch at compile time, which is a useful check in its own right. ignorableChild keeps its short local, and the comparisons stay widening-safe.

The same cleanup belongs in the sibling iterators that use the same numbers. DocAvailable skips leading begin-document tokens. ParseXMLFragment tracks element depth and rejects full nodes. Serialize distinguishes a parameters element, a streamed map and a single MAP token. Nth, Subsequence and MinMax test atomic kinds like INTEGER, DECIMAL, DOUBLE and DURATION. Doing them together keeps the naming consistent, and comments that describe numbers, like the one in DocAvailable, should be reworded to name the kind instead.

Since behaviour must not move, the existing tests are the main check. A focused test should still pin down the cases most exposed to a mistyped constant. A document node whose element is wrapped in comments and whitespace should convert, and one with trailing non-ignorable content should raise FOJS0006. Fast-path string and number values with a single text child should convert, and so should the null element with comments inside. Arrays and maps of several entries should get correct comma placement. An attribute in the fn namespace should be rejected while namespace declarations are ignored. The options map should work both as a streamed map and as a MapToken.